The EPG guide screen's code has become hard to read. Resource references are spelled out with the full package path, a few temporaries exist only to be read once, and the stream base URL passes through a call that does nothing. The helper that redraws a channel's row after its EPG arrives is named as if it prefetched something, which misleads anyone tracing the prefetch flow. I'd like this screen, and similar spots elsewhere, cleaned up with clearer names. Nothing should change for users: same URLs, same timeline text, same row refreshes.

Today `EpgGuideActivity` has a lot of small noise. The preview logo code in the Glide chain and the fallback `setImageResource` refer to `com.example.iptvplayerpro.R.drawable.ic_live_tv_modern` with the full package name. The buffering handler copies `e.buffering` into `bf` just to compare it with 100f. `prefetchVisibleEpg` creates `rv` and `from` as aliases of `rvEpgRows` and `first`. The row adapter creates `ctx` only to read `resources.displayMetrics.density`. The time label sets `"" + timeText` when `isLive` and `timeText` otherwise. None of this changes behavior, but it makes the code slower to read.

The noisiest spot is `PrefManager.serverUrl.trimEnd(*charArrayOf())`, which appears in both the mini-player preview path and the launch into `PlayerActivity`. With an empty character set, `trimEnd` removes nothing, so it returns the URL unchanged while looking like it normalizes it. I'll drop the call and use `PrefManager.serverUrl` directly. The composed stream URL stays exactly the same, and `directUrl` still wins when it is present. I'm not adding real trimming of slashes or whitespace here, because that would change the URLs the app sends, and this work is meant to keep behavior the same.

The naming problem is worse than the noise. Once a coroutine in `prefetchVisibleEpg` has stored a channel's listings in `epgCache` and cleared `epgLoadingIds`, it switches to Main and calls `prefetchVisible(sid)`. That extension's own doc says it refreshes the channel's row and, if the channel is selected, its preview. It looks up the index in `displayedChannels` and skips channels that aren't in the filtered list. It fetches nothing. The name `prefetchVisible` sits next to `prefetchVisibleEpg` and invites confusion, so I'm renaming it to `refreshEpgRow` and updating the call site. It is `internal`, so I still need to search the module for other callers before renaming.

For the `R` references, the short form only works if `R` resolves to the app's resource class in this file. The extension file that defines the row refresh is declared in `com.example.iptvplayerpro`, and the activity is probably in the same package. I should still confirm there is no import of some other `R`, for example a library's, that would silently shadow it. The same cleanup is worth doing in the neighbouring files: `PlayerActivity`'s EPG refresh extension uses `android.view.View` inline, and `VoiceSearchDialog` spells out `ObjectAnimator`, `Dialog`, `Window`, `LinearInterpolator` and `Locale`. Proper imports make those files read the same way. There I need to avoid name clashes with existing imports, and unused imports should not be left behind.

Edge cases are few, since every change should be an identity. The time label becomes `timeText` in both branches. If `timeText` is a `String`, the concatenation was a no-op, and only the colour still depends on `isLive`. The `prefetchVisibleEpg` loop still runs from `first` to `to`, where `to` is `last + 12` capped at `displayedChannels.size - 1`. If the list is empty, `to` is negative, the range is empty, and nothing runs, which is no different from before. The buffering condition still shows the progress bar below 100 and hides it otherwise.

Tests should pin this equivalence. The live stream URL built for the preview and for the `PlayerActivity` intent should match the concatenation of server URL, username, password and stream id, including when the server URL ends in a slash, so nobody later "fixes" it by accident. After an EPG fetch completes, the row refresh should run for that stream id and should not throw when the channel has been filtered out of the list. The time label text should equal `timeText` for both live and non-live blocks.